Several dealer screen tests each sign the dealer in their own way. They copy the same Gson-parsed DealerLogin reply into AppUtils.setDealerInfo, and one keeps a private helper for it. This duplication makes the tests noisy and easy to drift. Every test should sign a dealer in through one shared, readable step.

In DealerDashboardActivityTest, the test aDealerTheServerDoesNotKnowGetsTheNoResultView builds a DealerInfo from an inline JSON string with dealer_id 99 and stores it through AppUtils.setDealerInfo. The same snippet appears in DealerStockActivityTest, MyStockActivityTest and MyGcmListenerServiceTest. StockDetailsActivityTest wraps it in a private signIn. DealerSession already builds this exact JSON inside dashboard(). The natural home for it is there, as a public static signIn(dealerId), with dashboard() calling it. I'm not copying the private helper into each test. DealerSession lives in the activity package, and MyGcmListenerServiceTest sits elsewhere and imports it, so the class itself has to become public too.

With the call switched to DealerSession.signIn("99") in this test, the Gson and DealerInfo imports become unused and go. AppUtils is still imported and may still be used elsewhere in the file. Behaviour must stay the same: the helper has to store the same JSON shape, with error false and dealer_details.dealer_id, against the Robolectric application. That way the unknown dealer still leads to the body being GONE and noResultFound being VISIBLE.